The end-of-game screen's language toggle updates its buttons (language, Tweet, Rate, More Games, To Title) using hard-coded texture pack indexes, even though the class already names those indexes as constants. A comment near the constants warns that changing an ID means also editing the literal numbers in the button update code. That is easy to forget and leads to wrong or mismatched button images. The button update should use the class's named texture IDs, so each ID is defined in one place. The button images shown for English and Japanese must stay exactly as they are now.

Right now `updateButton` branches on `pEnglishFlg`. In each branch it rebuilds five buttons by calling `update` with a new `TiledTextureRegion`. Each region is built from `mLibrary.get(n)` with bare integers. English uses 2/1 for the language button, 17/18 for Tweet, 9/10 for Rate, 5/6 for More Games and 13/14 for To Title. Japanese uses 4/3, 19/20, 11/12, 7/8 and 15/16. The first index in each call supplies both the texture and the normal frame. The second index is the pressed frame. The class already declares named IDs such as `ENGLISH_B_255_410_ID = 1`, `ENGLISH_W_255_410_ID = 2` and `JAPANESE_B_255_410_ID = 3`. The javadoc on them admits that `updateButton` repeats them as literals and must be kept in sync by hand.

The cause is duplication. The same index is known in two places, one with a name and one as a raw number. If the texture pack is regenerated and the IDs shift, someone has to edit both places. Missing the literals gives a button with the wrong image and no error. The fix is to make `updateButton` read the existing constants. Then the javadoc can drop its sync warning and just say what the IDs are.

The code suggests another option: build a lookup table, for example an array of normal/pressed pairs per language, and loop over the buttons. I'd rather not. The five buttons are separate fields with different behaviour elsewhere, and a table adds structure that is hard to read for ten entries per branch. Swapping each literal for its matching named constant keeps the code easy to read. It also keeps the change mechanical and easy to review against the old numbers.

The main risk is putting the wrong constant in a slot. The language button is the odd one. Its normal frame is the "W" variant and its pressed frame is the "B" variant, so English becomes `ENGLISH_W_255_410_ID` then `ENGLISH_B_255_410_ID`, and Japanese becomes `JAPANESE_W_255_410_ID` then `JAPANESE_B_255_410_ID`. The other buttons follow the plain-then-`_P_` pattern: `TWEET_EN_160_255_ID`/`TWEET_EN_P_160_255_ID`, `RATE_EN_160_185_ID`/`RATE_EN_P_160_185_ID`, `MOREGAMES_EN_160_115_ID`/`MOREGAMES_EN_P_160_115_ID`, `TOTITLE_EN_160_45_ID`/`TOTITLE_EN_P_160_45_ID`, and the `_JP_` equivalents. The first index must also stay the one passed to `getTexture()`, so the texture comes from the normal frame as it does today.

The declarations shown only give values for IDs 1 to 3, and the javadoc only mentions 17 and 18 for the English Tweet button. So I still need to check that each of the other constants in the class equals the literal it replaces. For example, the tweet constants should be 17 and 18, as the old comment states, and the rate constants probably 9 and 10. If any declared value differs from the literal, this change would quietly change which image appears. Nothing outside this class needs to change. The constants are private and only the method body moves to them.

A test, or a careful manual check, should confirm that the behaviour is the same as before. For both values of `pEnglishFlg`, each of the five buttons should end up with the same normal and pressed regions as the old literals gave. The simplest guard is to assert that each named constant equals the index currently in use. Toggling the language in the running scene should then show identical button art in both states, with pressed frames intact.